The dropdown menu in the screen content sizes its width from a stored pixel value, and that value is converted through the current density. The conversion currently goes through a general density scope. The wanted outcome is that the menu width comes from a plain integer-pixel-to-dp conversion on the density local, so a stored width of 1080 at density 3.0 still gives a 360 dp menu.

Right now the lambda reads the stored width from widthState as a Number, takes its int value, and casts the value consumed for UiLocals.DENSITY to DensityScope before calling toDp. The comment beside it says the stored width is an int converted through the current density, so 1080 at density 3.0 means 360 dp. Other files are changing along with this one, and the density local probably now exposes a narrower DensityConverter type with an explicit intPxToDp method. If it does, a cast to DensityScope would fail or would be the wrong contract. I'd rather call the explicitly int-based method than an overloaded toDp, because an overload could resolve to a float or sp variant without anyone noticing.

I'm keeping the rest of the dropdownMenu call, the modifier chain and the dismiss action as they are. I still need to check every other consumer of UiLocals.DENSITY and update any cast that is left. A test should pin down that a width of 1080 at density 3.0 gives a 360 dp menu, and that a width of 0 gives 0 dp.